Animated-visibility content driven by a transition does not work for two kinds of caller. Compiled callers pass a defaults mask laid out for the library's Transition.AnimatedVisibility, and today that mask lands one parameter off, so the wrong argument is treated as defaulted. Hand-composed callers that hand over a composable lambda fail on a cast before anything shows. Both should show and hide their content as the library does.

Right now the composable b in c_2 takes the transition as an ordinary first parameter. The callers build their defaults mask against the library's signature, where the transition is the receiver and the mask counts from visible, so 2 means modifier. With the transition as a parameter, the bits probably count from the transition instead, so a mask of 2 flags the wrong parameter as defaulted and the modifier is not given its default. The fix that matches the callers is to give b the same shape as the library: make the transition the receiver and call AnimatedVisibility on it directly. Renumbering the mask in every caller is the other route, but the callers are laid out for the library's shape, so the function should match them.

The hand-composed overload casts content to Function3 before passing it on. A Kotlin cast to a function type also checks the arity, and a ComposableLambda reports 2, so the cast throws even though the object can be called as three arguments. I pass content on uncast and drop the UNCHECKED_CAST suppression. For that, AnimatedVisibilities.animatedVisibility has to take content as Object and cast it to Function3 in Java, where the cast checks only the interface and not the arity. A test should compose a transition-driven screen, probably the mobile-key screen, through both paths, check that it renders without a cast failure, and check that content shows and hides as the transition's target state changes.